The select-layout view model imports its lifecycle types and screen-state types from packages like d2 and screen.state, which don't match the project's real AndroidX and screens.base types. It needs to reference the actual classes so it compiles consistently with the other scorecard view models.

Right now the file pulls D_2, SavedStateHandle, ViewModel and viewModelScope from d2. It pulls ErrorScreenData and PlayersUiState from screen.state. Sibling view models already point at com.fenvilin.android.screens.base, and ContentScreenData here is already aliased to screens.base.ContentState. These leftover packages are probably unresolvable. Rewriting every use site to the real names would touch much more of the body. So I'd rather keep the local names and alias the imports. D_2 becomes MutableLiveData, ErrorScreenData becomes EmptyState, and PlayersUiState becomes ScreenState. This matches the aliasing other files use, so the identifiers stay consistent across the screens.

The body stays untouched, so its uses must still type-check. ScreenState has to be the sealed parent of ContentState and the error state. EmptyState has to accept whatever constructor arguments the code passes to ErrorScreenData, and that still needs a look. Other files get the same import fixes. The check that matters is that the module compiles and the layout screen still shows content and error states.